The click listener for list row buttons in ActivityProfilePhotoManager is misspelled as "lsit_view_item_click". The same typo appears in several other activities. I want it spelled correctly and consistently across all of them, so the code reads cleanly and searches for "list_view" find it.

In ActivityProfilePhotoManager, the View.OnClickListener field lsit_view_item_click handles taps on the profile photo and review buttons in each row. It is passed into ProfilePhotoManagerAdpt when the adapter is first built from msg.obj. The misspelling does not change behaviour, but it hurts readability and grep. The same misspelled field also exists in ActivityMyThings, ActivityPeople, ActivityPhotoReviewConsole and ActivityMemeAdmin. I am renaming it in every one of those activities together so the naming stays uniform and nobody copies the typo forward.

The fix is a plain rename to list_view_item_click in each file. Each file needs both the field declaration and the adapter constructor argument updated. The listener bodies, adapter construction and footer logic stay as they are. Each field is a package-visible member of its own Activity, so I still need to check that no other class or layout code refers to the old name. I also need to check reflection and string lookups. Adding a test seems unnecessary. The check is that the project compiles and rows still respond to clicks.